Opening the viewer's opaque toolbar action is unreliable. OpaqueAction.getInstance finds the per-environment map for its class from a string lookup on an empty key, which probably does not give a usable class name. Each ViewerEnvironment should get exactly one OpaqueAction, and every call for that environment should return it. The sibling toolbar actions have the same problem and need the same outcome.

Today getInstance resolves its key class on first use by calling loadClass on decode(StringTable.lookup("")), caches it in resolvedClass, and uses NullableSingletonMap.getMap on that class for the check, the put and the final get. The lookup key is an empty string, so the name handed to loadClass is probably not OpaqueAction's real name. The class may then fail to load, or the map may be keyed by the wrong class. Either way the per-environment singleton cannot be relied on. I will pass the fully qualified name, com.beldaren.jdlviewer.ui.impl.OpaqueAction, straight to loadClass at all three sites.

I could use OpaqueAction.class and drop loadClass. But ColorSettings, TransparentAction, ShowMenuAction, SaveSnapshotAction and the rest are getting the same literal-name fix. Keeping the resolvedClass caching and the loadClass call keeps them all alike and changes the least. How loadClass behaves on failure still needs a look. The ternary assigns resolvedClass only while it is null, so later calls skip loading. decode and the StringTable lookup may no longer be used here, which is worth checking. A test should show that two calls with the same environment return the same instance and that different environments get distinct instances.